When two LoadDataTask requests overlap, a task can act on the wrong outcome. onPostExecute reads the response code from the shared JsonFactory after the task's request is done, so a later request can overwrite it first. For example, a successful reply can be reported as a network timeout because the next task's host failed. Each task should decide from the code of its own request.

Right now doInBackground gets mJsonFactory through JsonFactory.getNewFactory(mContext) and returns mInterface.getResponse(...). onPostExecute then calls mJsonFactory.getResponseCode() each time it checks for 200, -1 or 408. The factory is the app's single one, so that code is whatever the most recent request left there. A second task's getResponse can finish in that gap, and its failure code (-1) then sends the first task down the overTime branch with a toast, even though it received a real reply.

The smallest fix is to read the code in doInBackground right after getResponse returns and keep it in a field on the task. onPostExecute then compares that field instead of asking the factory again. That shortens the window without removing it: if two requests run in parallel, one can still change the factory between the other's getResponse and the read, so this probably assumes the tasks run one after another. Another option is to take the code from the returned BaseResponse, but result is a plain Object and may not always be one, so I'm keeping the factory read. The test should start a good request and then one to a host that does not resolve, wait until both finish before either onPostExecute runs, and check that the first delivers a NewListResponse and the second reports overTime.